When the engine calls runOnUiThread twice in a row from its own thread, before the UI thread has had a chance to run anything, only the second attachment is executed, and it may run twice. The first request is lost. Every queued request should run exactly once on the UI thread, in the order it was queued, so the engine never silently loses work.

UIThread holds a single static UiThreadDispatchTask, uiRunnable. Each runOnUiThread call writes the attachment into its handle and then posts that same object to activity.runOnUiThread. The field's own comment admits the problem: a second call made before the first post runs overwrites the handle. Both posts then point at one object carrying the last attachment, so attachment 33 disappears and 34 probably runs twice. A shared field could be patched with a queue or a lock, but the simplest fix is to create a fresh UiThreadDispatchTask for each call, set its handle, and post it. Each post then keeps its own attachment, and nothing is left that threads can race on. The public uiRunnable field goes away. Anything that still refers to it needs a look. The path where activity is null still drops the call silently, and I'm not changing that here.

The current test posts a single call from the test thread, so the overwrite can never show up there. I'll post 33 and 34 from a separate thread and join it before the UI thread drains, which puts both posts in the queue before either runs. Then I'll assert that the PerformOnSystemThread calls are exactly 33 followed by 34. That checks that each ran once and in order. The test method now has to declare InterruptedException because of the join.